In the statistics screen, totals for number columns are truncated, not rounded. Fuel entries of 1.5, 0.8, 2.4 and 3.3 sum to 8.0 but can show as 7 because of floating-point error. They should round to the nearest whole number, matching the month headers.

The statistics loop in frag_Stat skips text columns. For each other column it adds a map with the name, the colour and a value "v". Time columns go through timeToStr(dRez[i]). Number columns are built with "" + (int)dRez[i], and that cast drops the fraction. So 7.6 shows as 7, and a sum like 7.999… from adding doubles also shows as 7. The month headers show their totals rounded, so the two views disagree. The fix is to use Math.round(dRez[i]) and update the comment. Because dRez[i] is a double, this gives a long, and a whole number still prints without a decimal part.

Time formatting stays as it is. Halves round up, and negative halves round toward positive infinity. A test should open a book with fractional fuel values whose sum lands on a whole number, for example 1.5, 0.8, 2.4 and 3.3. It should then ask for all-time statistics and expect "Топливо=8".